OptionsWindow no longer builds. The skin manager and UI library it depends on have changed, so its calls to read the current skin settings, load the default settings, and trigger the accept button through the keyboard shortcut fail to compile. The window must compile again and keep its behavior: show settings live, save only on OK, and accept on the shortcut.

OptionsWindow reads its starting state from GameAssets.getSkinManager().getSettings(), restores defaults through getDefaultSettings(), and binds OtherShortcut.KEY_ACCEPT to the method reference accept::click. The skin manager API has probably been renamed so that the live settings object comes from getSkinLoader() and a fresh default instance comes from newSkinLoader(). The buttons probably no longer offer a click() method. Clicks now go through the static helper ahf.gdx.core.UiUtil. OptionsDialog, LoadGameDialog and BidDialog are being moved to the same calls, so I follow that pattern here rather than write a local click helper.

What matters is behavior. initialSettings must still be the manager's live object, which only the OK button writes and saves. restoreDefaults must still apply defaults live without storing them, so newSkinLoader() needs to return a fresh default instance, not the shared one. That still needs a check in the manager. I also need to confirm that UiUtil.click fires the same listeners that accept::click fired. A test should pin down that pressing the accept shortcut acts like pressing the button, and that restoring defaults leaves the saved settings unchanged until OK is pressed.